The write(byte[], int, int) override in BaseNCodecOutputStream has unclear parameter names, a cryptic array name and a misspelled length argument. I want them renamed to clear, correctly spelled names so the method reads plainly and its signature documents itself, with no change in behavior.

Right now the override takes pJ, pOffset and pLegth. pJ says nothing about what it holds, and pLegth is a typo for length. The method rejects a null array with NullPointerException. It throws IndexOutOfBoundsException for a negative offset or length, or when the offset or offset plus length goes past the array. Otherwise, for a positive length, it hands the slice to baseNCodec.encode or decode depending on doEncode, then calls flush(false). The logic is fine; only the names hurt readability, and they show up in IDE hints and generated docs.

I'll rename them to pBytes and pLength, which fits the existing pOffset style, and leave every check and call exactly as it is. Parameter names are local to the method, so callers and subclasses are unaffected and nothing else needs editing. I'll leave the untouched overflow behavior of pOffset + pLength alone here. No new test is needed, though the existing write tests should still pass unchanged.